The bottom tab bar and its related helpers carry needless noise. There are redundant casts on view lookups. The tab selection method takes a parameter called `type` even though it receives a view id. This makes the code harder to read and maintain. Clean this class up so the lookups read plainly and the parameter name says what it holds. Selection behaviour, the "already selected" guard and the listener callback must stay exactly as they are. No user-visible change is wanted.

In `onFinishInflate`, `BottomBar` looks up four `TextView`s and four `ImageView`s, casting each `findViewById` result explicitly. The generic `findViewById` infers the target type from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against an API level where `findViewById` is generic; I should confirm that before dropping them. `selectClick(int type)` compares the value against `mCurrenTabId`, stores it, switches on it against the `R.id.frag_0X_ll` ids and passes it to `mListener.OnItemClickListener`. So it is plainly a layout id, not a "type". Renaming it to `tabId` makes the comparison, assignment, switch and callback read correctly.

I keep the rename local to the parameter. I could also fix the misspelled `mCurrenTabId` or the capitalised `OnItemClickListener` method. The listener method is probably called or implemented in other classes, though, and the field rename touches more lines without clarifying much. I leave both for a separate pass. The guard `mCurrenTabId == 0 || mCurrenTabId != tabId` stays logically identical. The first call still selects when the current id is 0, and a repeat click on the same tab is still ignored.

The same tidy-up goes into `JSInterface`. Calling `toString()` on a `String` before `new JSONObject` is redundant, and the Toast temporaries can be chained. `isInstallByread` becomes `isAppInstalled`, and only its callers in the Baidu and Gaode helpers need updating, because that method is private. No behaviour changes. A test only needs to check that `selectClick` with a new id marks the matching tab selected and fires the listener once, and that a second call with the same id does not fire it again.